The settings screen's update-check test polls for each dialog with its own copied loop: settle, look the dialog up, repeat up to 100 times. The same pattern appears in other screen tests. It is noisy, and when a dialog never shows up the loop ends quietly with a null. The test then fails with an unhelpful NullPointerException instead of saying what it waited for. I want these waits to read as one clear statement of the condition, and to behave the same way across the suite.

Today `updateCheckUpToDateThenNewer` clicks `ll_update` and then spins in a loop. Each pass calls `Screens.settle(50)` and asks the fragment manager for a tag, first "CommonDialogFragment6" and later "PromptNewVersionDialogFragment". The loop runs at most 100 passes and stops once the lookup is non-null. If the dialog never appears, `said` or `prompt` stays null and the next line dereferences it. So a slow or broken server reply shows up as a crash inside `getDialog()`, not as a failed wait. The same loop is pasted into the purchaser list test, where it waits for `getGoods_num()` to become "50".

The code base already has `ShopScreens` as a home for shared screen helpers, and other tests are being moved onto shared helpers such as `LxbScreens.fragment`. So I'll express each wait as a condition handed to a `ShopScreens.waitFor` that takes a boolean supplier. The two loops in this test become a wait on "fragment with this tag is not null", followed by one plain lookup to get the dialog. The extra lookup is cheap and keeps the wait generic. I prefer that to a helper that returns the fragment, because the purchaser test waits on something that is not a fragment at all. Whether `Screens` is still needed elsewhere in this file needs a look before I touch its import.

The test's assertions stay as they are: "已是最新版本" in `tv_text`, no prompt on the first check, and a title containing "5.1.0" after a release row is added to `app_versions`. I want `waitFor` to fail with an assertion of its own when the condition never holds, so a timeout reads as a timeout. Its polling should stay close to the old settle-and-retry budget, so timing-sensitive tests don't change behaviour.